The income-flow list code keeps its separator view in a field called `view_23`, a meaningless name that says nothing about what it holds. It should have a descriptive name, kept consistent across the income-flow adapter, the income-flow item view and the seller-balance adapter, so readers can tell what the field is.

In WxIncomeFlowAdpter the ViewHolder has a `view_23` field. When a fresh row is inflated, it is filled from `R.id.earing_spilt`, the divider between entries. The name says nothing about that, and it also looks like it belongs to the row, not to a split line. WxIncomeFlowItem does the same lookup into its own `view_23`, while its `earing_spilt` field stays null, as its comment says. WxSellerBalanceAdapter declares the field but never assigns it. I'm renaming the field to `splitView` in all three so one name means "the separator" everywhere.

This is a pure rename. The resource id `earing_spilt`, the layout lookups and the null-field situation all stay as they are. Fixing the misspelled id would mean touching layout XML and is a separate change. I'll update the comments that mention the old name. I'll also check the rest of each file for any other use of `view_23`, so everything still compiles. No behaviour changes, so a build plus a glance at the list rendering is enough.